The sale flows log through two short helpers, log and loge. From the names alone it is not obvious which severity each one writes, and reading a flow does not tell you which messages are informational and which are errors. Other sale flows use the same helpers, so the problem is spread across the codebase. The photoline sale flow, along with its sibling flows, should use logging calls that state their level in their names. The messages themselves and the flow's behaviour must stay exactly as they are. This keeps the log output readable and makes it harder to pick the wrong severity.

PhotolineSaleFlow logs every step of its lifecycle. That covers the showcase load request, showcase available, showcase load error, OnDestroy, the place-order request, and order placed. All of these go through log. The two order failures, onOrderAlreadyPlaced and onPhotoPublishForbidden, go through loge. Both then call onOrderPlaceError. The split between the two helpers is already meaningful, but the names do not state it. The gifts, make-top and VIP subscription flows use the same pair, so the fix belongs in the shared logging vocabulary and not in this one class.

I am renaming the call sites to logInfo and logError and keeping the existing severity of each message. Every former log call becomes logInfo, and that includes the showcase onError branch, which stays at info level here just as it does in the gifts and make-top flows. Moving that branch to error level would be a behaviour change. The VIP flow already logs its showcase error with loge, so it becomes logError. I keep that asymmetry and do not normalise it in a rename. The message strings, the callbacks, and the calls to onShowcaseLoaded, onShowcaseLoadError, onOrderPlaced and onOrderPlaceError all stay exactly as they are.

The new helpers have to exist wherever log and loge are provided now, probably in a shared base sale flow or a logging mixin. They should keep the same tag and output, so that only the names change. I still need to check whether anything else calls the old names. Any remaining callers have to move over too, or the old helpers need to stay around until they do. A test only needs to pin down that each message still comes out at its previous level, with the order-failure paths at error level and everything else at info level.